Several fragments import Gson under the alias `JsonMapper`. This makes it look as though there is a project-specific JSON mapper when there is only Gson. The fragments should refer to Gson by its real name, so readers and searches find where it is used. Behaviour must stay exactly the same.

In AssignmentFilterFragment, `newInstance` serialises the `Tab` into the arguments bundle under `BaseFragment.tabKey()` by calling `JsonMapper().toJson(tab, Tab::class.java)`. `JsonMapper` is only an import alias for `com.google.gson.Gson`. PaymentsFragment and PerformanceFragment use the same alias in the same way. The alias hides the library being used, and a search for Gson usages misses these places. The fix is to import Gson directly and call `Gson()` at each site. I will not add a shared mapper helper. That would be a larger change, and these call sites only need plain Gson. The JSON written is identical, so whatever parses the tab string back out of the arguments does not change.

I have to change the import and every use of `JsonMapper` in each file together. Any use I miss stops compiling, which makes leftovers easy to find. I still need to search the project for other files that use the alias or refer to it. A test would create the fragment with a known `Tab` and check that the stored string parses back to an equal `Tab`.